The dialog and share helpers for fragments are hard to read and maintain. They call fragment, activity, dialog-builder and fragment-manager methods through short, unclear names such as `v()`, `V(...)`, `p()`, `J1(...)`, `z1(...)`, and types like `c_2` and `s_2`. Reviewers cannot tell at a glance what a call does. Other screens are moving to the standard AndroidX names, so this file should use them as well. Every helper must behave exactly as it does today: the same dialogs, buttons, fallback texts and fragment result.

Today `FragmentDialogs` holds a handful of static helpers. One builds an `ACTION_SEND` text/plain intent and launches a chooser through `fragment.J1(...)`. `showConfirmDialog` gets a context through `fragment.v()` and returns silently if it is null. It then builds a themed dialog through `c_2.a_2`, pulls strings with `fragment.V(id)`, and finishes with `.g`, `.j`, `.h` and `.m`. The confirm callback cancels the dialog and reaches the activity through `p()`, typed as `s_2`. If that activity exists, it posts `EARLY_EXIT = true` under `"GENERIC_FRAGMENT_RESULT_KEY"` via `z1(...)`. `showMessageDialog` and `showTitledDialog` follow the same shape with a single OK button. None of these names say what they do. The logic is simple, but the file is hard to review or change.

The need is readability, not a behaviour fix. Each of these calls maps to a standard AndroidX member:
- `v()` is `getContext()`.
- `V(id)` is `getString(id)`.
- `p()` is `getActivity()`, returning a `FragmentActivity`.
- `J1` is `startActivity`.
- `z1` is `setFragmentResult`.
- On the builder, `g`, `j`, `h` and `m` are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The `bundleOf` import also moves from the unclear `bundles` package to `androidx.core.os.BundleKt`. Sibling code is getting the same treatment. `SelectListActivity` switches to `androidx.appcompat.app.AlertDialog` and calls `setView`/`show`. `NordaVikFragment` uses `getActivity()` and `WindowCompat`. So I want this file to match those names rather than invent local wrappers. A thin helper layer over the cryptic calls would hide the names without fixing them, and it would drift from the rest of the code base.

I am being deliberately incremental. `showConfirmDialog` gets the full treatment on its message and button calls. In the two single-button helpers, the context and string lookups change, but the builder chain still goes through `AlertDialog.a_2`, `.l`, `.g`, `.j` and `.m`. The constructor name and the title setter `.l` also stay as they are in `showConfirmDialog`. This mirrors `SelectListActivity`, which still calls `new AlertDialog.a_2(...)` with `.n`, `.i` and `.k`. Those leftovers need a look and probably a follow-up. In particular, I need to make sure that assigning the result of `new AlertDialog.a_2(...).l(...)` to an `AlertDialog.Builder` local actually compiles.

Edge cases have to survive untouched:
- A null context still means no dialog and no error.
- A null message in `showConfirmDialog` still falls back to string 2131886207, keeping the "getString(...)" non-null check.
- The confirm callback still cancels a non-null dialog before touching the activity.
- A missing activity or fragment manager still means no result is posted.
- The result key and the `EARLY_EXIT` flag keep their exact text, since listeners elsewhere probably rely on them.
- Resource ids 2131886209, 2131886195 and 2131886170 are passed through unchanged.

Beyond this file, other callers of these helpers should be unaffected, because the public signatures stay the same. I should still check that nothing references the old `bundles.BundleKt` import. I also need to confirm that `FragmentActivity.getSupportFragmentManager()` resolves as before.

A test should pin the observable behaviour rather than the names:
- Invoking the confirm's positive callback cancels the dialog and delivers a fragment result with `EARLY_EXIT` true under `"GENERIC_FRAGMENT_RESULT_KEY"`.
- A detached fragment with no context shows nothing.
- A null message produces the fallback text.
- The share helper starts a chooser whose inner intent carries `ACTION_SEND`, `EXTRA_TEXT` and "text/plain".